When the rank list PDF screen can't load the document, nothing happens. A network failure during the download, or a file the viewer can't render, leaves the user on a blank screen with no explanation. The screen should show a clear "Failed To Load" message in these cases.

Right now the download runs in doInBackground. It calls downloadRanklistsReceipt(url).execute().body() with no guard. When execute() throws an IOException, such as no connection or a timeout, the background task has nothing to handle it. The null-body path already exists (filebody != null), so I'll catch IOException around the call and turn it into null. That sends network failures down the same route as an empty response and avoids a second error branch. I'm catching only IOException so real programming errors from the !! chain still surface. The display side wraps loading in try/catch, but the catch block is empty, so it fails without any sign.

On the display side, PDFView reports render failures through the configurator's onError callback, not by throwing. A try/catch alone won't see a corrupt file. So I'm adding onError and also filling in the catch, both showing a Snackbar on root_layout with "Failed To Load". I still need to check what the null-body branch does, so that a failed download also reaches some user message. A test should simulate an IOException from the API and a bad PDF file, and confirm the Snackbar appears in each case with no crash.